The disposal code in b_2 still refers to the colour controller and the press state by cryptic short names: wc.f_2, its field i and its call k, plus b0.k. That makes the disposal hard to read and tie back to the real state. It should refer to them by their real types and members, so a reader can see what gets cleared.

In dispose, the branch that clears a MutableState casts the value to b0.k before its null check. That type is probably the press interaction. It writes null only when a value is there, so an empty state gets no extra write. The default branch, taken for any kind outside 0 to 14, casts this.b to wc.f_2 and calls i.k(null). wc.f_2 is now a typealias for brush.ColorAnimationState, so I can name the class directly. I'd guess i.k is its colour holder's setter, so the readable form is colorHolder.setValue(null).

I keep the control flow as it is. The null check and the early return stay, and so does the getClass() call, which acts as a null guard on the controller. For the press cast I'll name PressInteraction.Press, which is probably what b0.k is, but that needs a check. I also need to confirm that colorHolder exists and is a MutableState, and that i.k really mapped to it. A test should check two things: disposing a non-empty press state sets it to null while an empty one is left unwritten, and the default kind clears the controller's colour holder.